The data-binding class for the client purpose tag layout, and several sibling binding classes, do not line up with the standard data binding API. They refer to view ids through an unclear `R.ViewIds` class instead of the usual `R.id`. Their lifecycle methods carry short, unclear names (`n`, `w`, `y`, `C`, `B`, `G`, `K`), and they probably lack a variable setter that the base requires. They should build and behave like ordinary generated bindings, so the layout's tag view resolves and rebinding works.

Today the class registers `client_purpose_tag_layout` at array position 1 through `R.ViewIds`. It builds its view array with `B(...)` over 2 positions and clears only the root frame's tag. It then calls `K(view)` and `y()`, which sets `mDirtyFlags` to 1 and calls `G()`. `w()` reports pending work while the flags are non-zero, `n()` resets them to 0, and `C(...)` always returns false. The logic is sound, but none of these names match what the binding base class probably declares: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `onFieldChange`. The overrides therefore do not override anything, and the ids point at a resource class that probably doesn't exist.

I could keep the short names and add matching aliases in a shared base. That class probably belongs to the library, though, so the cleaner fix is to rename each call and override to the real API and switch the ids to `R.id`. The bodies, the array size of 2, the flag values (-1 in the constructor, then 1 after `invalidateAll`) and the root-only tag clearing stay as they are. I also add `setVariable`, which returns true for any id, because the layout declares no variables.

The same renames apply to the sibling bindings, including the input dialog, business km usage and convert-tags classes, and probably to further ones. Comments that name the old methods need updating too. A test should inflate the layout and check a few things: the tag layout is found at position 1, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable` returns true for arbitrary ids.